The component gallery section binding reads its view ids from R.ViewIds and not from R.id, the standard resource id class that the layout's ids are generated into. The other view bindings in the project are moving to R.id as well. The binding should look up each of its views (the add-photo component, the preview line, the comparator, favorite and share buttons, the gallery, the close and scrim images, and the images counter) by its R.id entry. It should keep the current binding behaviour and error reporting, so this binding matches the others and builds against the normal generated resources.

Right now the binding runs a labeled `missingId` block. Before each lookup it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the thrown exception names that view's id. `findChildViewById` is generic, so each assignment is an implicit cast. A view of the wrong class throws ClassCastException rather than the missing-view error, and this also applies to the `MBDViewPager` gallery. The lookup helper is already the standard one here. The one odd part is where the ids come from.

The fix is to change every `R.ViewIds.x` to `R.id.x` and keep the names as they are: addPhotoComponent, bottomImagesPreviewLine, comparatorButton, favoriteButton, gallery, galleryClose, scrimView, shareButton, tvImagesCounter. I am not restructuring the lookups or changing their order. The order decides which id the error reports when several views are missing, and the other bindings keep their order too. The `id` value is what ends up in the exception, so it has to be the real resource id the layout declares. It probably needs to be one the framework can resolve to a name. I still need to check that each of these names exists under `R.id` with the same spelling.

The other bindings need the same id switch. Some of them also replace `ChildViews.find` or the unclearly named `a_2.a` with `ViewBindings.findChildViewById`, and change their imports to match. This file already has the right lookup call. A test should inflate the gallery section layout and check that every field binds. It should remove one view and check that the exception names that view's id. It should also remove two views and check that the first one in lookup order is the one reported.